The personal center screen carries small bits of noise that make it harder to read and maintain. The status-bar margin check compares against a raw SDK number. The cache-size sum boxes strings into Long objects only to unbox them again. The file-size helper declares its input stream on one line and assigns it on the next. I want this tidied with no change in behaviour, matching the cleanup going on in sibling screens.

In PersonalCenterActivity the status-bar handling tests Build.VERSION.SDK_INT >= 19 before pushing the share button down by getStatusBarHeight(). The check is correct, but a bare 19 means nothing to a reader. Build.VERSION_CODES.KITKAT is the same value and states the intent, so the comparison stays >= and behaviour is unchanged. The cache-size display sums two strings from getFileSize. It does this through Long.valueOf(...).longValue(), which allocates a boxed Long and unwraps it again. Long.parseLong produces the primitive directly and throws the same NumberFormatException on bad input, so error handling is identical. In the single-file size helper, fis is declared null and assigned on the next line. Merging those into one declaration is purely cosmetic.

I'm deliberately not converting that stream to try-with-resources here. If available() throws, the stream still leaks, and that is a separate behavioural fix. I'd rather keep this pass strictly neutral, though it probably deserves a follow-up. The sibling screens are getting the same treatment: redundant casts and a now-unused CinemaData import go away, and a few names get clearer. Nothing here changes outputs, so there is nothing new for a test to pin down beyond the cache-size text still formatting the summed bytes exactly as before.